The gallery tests tap an item right after a delete and right after a run of failed transfers, and expect that tap to tick the item rather than open it. Nothing says why, so the intent is easy to misread. The tests should state that assumption.

In GalleryTest, after a delete the test calls item("IMG_0001.JPG").performClick() and then presses transferFiles, waiting for one file in phoneFolder. The later test does the same after the failures, clicking right_button_text and then tapping the renamed item before pressing trash. Both steps only make sense if the grid is still in check mode, so the tap selects the item instead of opening a viewer. Nothing in the test says this. A reader could take the click for a plain open, and a future change that leaves check mode after a delete or a failure would break these steps in a confusing way.

I only add a short comment before each of these taps stating that the grid stays in check mode, so a tap ticks the item. Behaviour and assertions stay the same. Adding an explicit assertion about check mode would be stronger, but it would need a way to query that state, which probably still needs a look, so comments are enough for now.